EditContinuation, along with the SessionSource and ClockCallback interfaces, types its continuation as the unclear `Z3.d_2` instead of the standard Kotlin continuation type. Callers and tests have to deal with an unreadable type. I want these signatures to use the standard continuation type so the coroutine plumbing is readable and works directly with the Kotlin intrinsics.

EditContinuation wraps a SuspendTransform and runs it through `MutablePreferences.edit`. Its second constructor parameter is an unused completion of type `Z3.d_2?`. The KDoc says that parameter is null and that the caller's coroutine resumes the work. The same unclear type appears as the `param` of `SessionSource.runWithContext`. The test already passes that `param` to `startCoroutineUninterceptedOrReturn`, which takes a Kotlin `Continuation`. Retyping everything as `Continuation<Any?>` says what the value really is.

Because the parameter is unused, changing its type does not change EditContinuation's behaviour. It only needs an import of `kotlin.coroutines.Continuation`. The nullability has to stay, because the completion is documented as null. `SessionSource`, `ClockCallback.emptyResult`, WrapperHandler and the test implementations all have to move to the new type together, or they will not compile. Whatever constructs EditContinuation probably needs a look too. A test should check that a store update through WrapperHandler still returns the edited preferences.